The table code keypad dialog starts with a hidden leading "0". Pressing 5 first shows "05" rather than "5", and typing 1 and 2 saves the table code as "012". Only two real digits fit before the length limit rejects the entry. The keypad should start empty so the table code is exactly what the cashier types, and three real digits should be accepted.

Right now onCreateDialog seeds strShow with new StringBuffer("0"), so every digit lands after an unwanted zero. The confirm handler accepts one to three characters, and the seed counts toward that. So "0" plus 1 and 2 gives "012", which is accepted, and a third digit gives "0123", which is rejected. The delete handler is already guarded with strShow.length() > 0, so it can remove the seed, but the cashier shouldn't have to do that. The fix is to seed strShow with an empty buffer. I'm not changing the length check, because that check is correct once the phantom character is gone. Stripping leading zeros at confirm time would be wrong, since a table code could legitimately start with 0 when the cashier types it.

Edge cases: with an empty start, the delete guard now matters from the first press, and it already handles that. Confirming with nothing typed should hit the under-one-character branch and show its Toast. I'll probably need to check that changeShowEdit and the phoneInput check behave with an empty buffer. The field comments on strShow and near the handlers describe the seeded "0" and need rewording. The CashierPaymentTest case should press 1, 2 and 3, confirm, and assert that inputTableCode is "123".